Only the 2011 return checks that a property added from the properties summary survives a save and reopen. Nothing checks the same flow for the 2012 year, so a break in the 2012 property dialogs or in how the 2012 year stores them would go unnoticed. I want the 2012 return covered by the same scenario: add a property from the summary, fill in its details, rents and costs, save, close and reopen, then confirm the summary still lists it with its values. The 2011 and 2012 checks should not become two copies of one long script that drift apart.

Today `propertyAddedFromTheSummaryIsKept` does everything inline for 2011. It opens the saved `immobile.tinp2011`, goes to the F7 formset through the `FORMSMANAGER` command and the `F7` button, and presses `NEW_FORM`. It waits for page `F71-00` and opens `LiegenschaftenZusammenzug` by its full 2011 package name. Then it adds a row, fills the details and costs dialogs, saves, reopens and reads the summary table. The package name appears twice. The `choose` helper reaches for the driver on its own, so the scenario only works with this class's driver.

To run the same scenario for 2012 from `YearDialogJobsTest`, I move the body into a static method that takes the driver, the already opened frame, the file to reopen, and the package prefix of the year's dialogs. The 2011 test shrinks to one call with its prefix, `com.calbetra.steuertinp2011.dialogs.zusatz.`. The 2012 test passes `P12 + "zusatz."`, a frame from `newReturn("NEWPF", "immobile.tinp2012")`, and the matching file under `ui.documents`. `choose` gains a driver parameter so the helper never depends on which test class owns the driver. I prefer one parameterised helper to a copied 2012 test: the steps, field ids and expected values are the same for both years, and only the dialog package differs.

One step gets new navigation. Going through the forms manager window and its `F7` button ties the flow to that window's layout, which may not match for every year and certainly adds another window to wait on. I switch to the `FORM_F7` command and then close other open windows. This still leaves the empty formset's `NEW_FORM` button as the way the first property is created. The helper's doc comment says that, and its inline comment says the second property comes from the summary.

The parts I need to check are the assumptions that are now shared. The field ids like `F71.._1TipoImmobile`, `F72.._ImpCantonale` and `F7101_1NoRegistro`, and the combo items "Unifamiliare", "Uso proprio" and "Spese effettive", must be the same in 2012. The `LiegenschaftenUnterhalt` and `TableC` names the costs step relies on must also exist there. If any of them differ, the helper needs another parameter, not a fork.

There is also the file. For 2012 the return is new, not opened from disk, so the save inside the helper has to end up writing exactly `ui.documents/immobile.tinp2012`. Otherwise the reopen looks at the wrong path. That still needs a look in how `newReturn` names the document. I also want `closeOthers` to close only stray windows, not the frame I'm working in.

The tests should pin down the same outcome for both years. After reopening, `F7101_1NoRegistro` reads "1234" and `F7101_1Comune` reads "Lugano", and the summary table shows the added property with the rent and costs that were typed. The 2011 test must keep passing unchanged in what it asserts, which proves the move into the helper and the new way of reaching F7 lost nothing.